The seven gradient backgrounds set up for the text views in WhatsappActivity give their stroke colour as a bare hex literal for opaque black. Read beside the gradient literals around it, it looks like just another palette value, and someone editing one of these blocks may not see at once that it is plain black. The stroke colour in all seven should be written so it reads as black at a glance and matches how named colours are used elsewhere. What is drawn on screen must not change: same gradients, same corners, same elevation, and still no visible border.

Right now the method builds one GradientDrawable per text view, textview1 through textview7. Each one takes a BR_TL gradient from its own two-entry int array, gets corner radii in the pattern 360,360,0,0,360,360,0,0, and gets setStroke with a width of 0 and the colour 0xFF000000. Then the view gets elevation 5f and the drawable as its background. The comment above the first block already says a zero-width stroke draws no border, so the stroke colour has no visible effect. It is still the one value in each line that means something simple, and the raw hex hides that.

The problem is readability, not behaviour. 0xFF000000 sits next to gradient arrays full of literals like 0xFF608BFF and 0xFFA647FF, so it reads as one more palette entry instead of "black". Color.BLACK is the framework constant for the same ARGB int, fully opaque black, so swapping it in changes nothing at runtime and says what is meant. I will make the swap in all seven setStroke calls on gd, gd1, gd2, gd4, gd3, gd5 and gd6. Fixing only some would leave the blocks inconsistent, and they are meant to be identical apart from the view they style. The mismatch between drawable names and view numbers (gd4 on textview4 built from colors3, gd3 on textview5) is odd, but it has no effect on output and is out of scope here.

I thought about the obvious next steps the code seems to invite. One is to also replace the gradient colour literals. There is no framework constant for those particular blue and purple values, though, and moving them into colour resources is a larger change. Another is to fold the seven near-identical blocks into a helper that takes a view. That would cut the duplication, but it is a refactor with its own review cost. A third is to drop the zero-width setStroke call entirely, since it draws nothing. That would be a deliberate choice about keeping the call, and it is better made on its own. I will keep this to the colour token so it is obviously behaviour-preserving. The comment about not sharing one drawable between views still holds, because each view keeps its own instance.

The one thing that could break the build is the reference to Color. I still need to check that the file imports android.graphics.Color, or that something already resolves the name. If the import is missing, I add it in the same edit. I also need to make sure Color does not resolve to a different class, such as some other library's Color type.

There are no real edge cases in the values. Color.BLACK is a compile-time int equal to 0xFF000000, and setStroke(int, int) takes the same argument types, so the same overload is chosen and the stroke state is identical. Because the stroke width stays 0, a different black would not show anyway. The sameness here rests on the constant's value, not on the stroke being invisible.

For testing, the useful assertion is that each of the seven backgrounds is unchanged. That means the same gradient orientation and colours, the same corner radii, a stroke width of 0, elevation 5f, and the stroke colour still equal to 0xFF000000 where it can be read back. A quick visual check of the screen before and after should show no difference, and a clean compile confirms the Color reference resolves.